The generated switch and factory classes in the FeedSim model code choose their branches with bare integer literals such as 0, 1 and 2 up to 15. Each number must stay equal to the classifier ID of the class that its branch casts to. Nothing ties the two together except a comment warning that they must agree. If the model is regenerated or a class is reordered, these literals can silently drift out of step. The result would then be a ClassCastException or the wrong case method running. I want each branch visibly and reliably tied to the package's own classifier IDs so this cannot happen unnoticed.

Right now `FeedSimSwitch.doSwitch` switches on `classifierID` with `case 0` through `case 15`. Each branch casts `theEObject` to one concrete type, such as `SimStream`, `Simulation` or `ProcessingOptions`. It calls that type's `caseXXX` and falls back to `defaultCase` when the result is null. The correctness of every cast depends on the literal matching the classifier ID the package assigns to that type. The comment above the switch says so and spells out the failure modes: a ClassCastException, or the wrong `caseXXX` running. The factory's `create` has the same literals 0 through 15 mapped to `createSimStream` and the others. The older `feedSim1Switch` and the `feedSim1Package` initialization do the same with their own literals.

The root problem is duplication of a fact that already has a single source. The package interface, `FeedSimPackage`, is where classifier IDs are defined. Hard-coding the numbers elsewhere means the compiler can't help. A reorder in the package leaves every switch compiling fine but behaving wrongly at runtime. A comment is the only guard, and comments don't fail builds.

The fix is to reference the package's named constants directly: `FeedSimPackage.SIM_STREAM`, `FeedSimPackage.SIMULATION`, and so on through `FeedSimPackage.CASE_ENUM_NAME_AND_VALUE`. These are compile-time constants, so they are legal as case labels and produce the same bytecode as long as the values agree today. I considered other options. One is a lookup by `EClass` identity. Another is a chain of `instanceof` checks, since the cast already encodes the type. Either would change the dispatch shape and the performance characteristics of a class that is meant to mirror generated EMF code. Named constants keep the structure untouched and make the link explicit. Once the constants are used, the comment's warning about the package's IDs and these cases differing no longer fits. I'll shorten it to describe what each case is. I'll keep the note that only the object's own `caseXXX` and then `defaultCase` are tried, with no supertype fallback, because that behaviour doesn't change.

The same edit belongs everywhere the literals appear. In `FeedSimFactoryImpl.create`, each case becomes the matching `FeedSimPackage` constant. In `feedSim1Switch`, cases become `feedSim1Package.DEFINE_ENUM`, `DOCUMENT_ROOT`, `ENUM_VALUE` and so on, and its Javadoc loses the "IDs 0 to 20 must match" wording. In the `feedSim1Package` implementation's `createPackageContents`, the `createEClass` and `createEReference`/`createEAttribute` calls should use the class and feature constants, such as `DEFINE_ENUM__VALUE` and `FIELD__ENUM`. Other generated switches and factories in the project probably follow the same pattern and still need a look.

One edge case needs checking. I must confirm that each constant's value really equals the literal it replaces. If any package constant currently differs from the literal, replacing it would change behaviour, which would actually expose an existing bug rather than hide one. The constants must also be `static final int` with constant initializers, or the switch won't compile. `DISTRIBUTION_ENUM` should be checked too, since it sits among EClasses and its name might suggest an EEnum. Its branch casts to `DistributionEnum` and calls `caseDistributionEnum`, so it is treated as a class here.

For tests, I'd create one instance of each EClass through the factory's `create(EClass)` and assert the returned object is the expected type. I'd then run each through a `FeedSimSwitch` subclass that returns a marker from the matching `caseXXX`. The test should assert that the right case fires. It should also assert that a null-returning case falls through to `defaultCase`. An unknown classifier should make the factory throw `IllegalArgumentException`. That pins the ID-to-type mapping end to end.